Looking up the account service to read the logged-in user id still goes through `ServiceLocator` in the club member list screen's follow and unfollow handlers. The wider project is moving service lookups to DRouter. Leaving this screen on the old mechanism keeps two lookup paths alive. It also blocks removing the old one. Follow and unfollow should keep working exactly as they do now.

Today `onFollowClick` and `onUnFollowClick` in `ClubMemberListActivity` each fetch `IAccountInfoManager` with `ServiceLocator.provider(...).provide()`. They cast the result and pass its `loginUserId` to `mViewModel.followUser` or `unFollowUser` along with the target `userId`. The lookup happens on every click, so a change of logged-in user is picked up at click time. The rest of the codebase uses several differently named `ServiceLocator` packages and method shapes (`getProvider`, `lookup`, `of`, `load`, `from`). Those files are being moved to `DRouter.build(...).getService()`, and this screen should match.

I'll swap the import and both lookups to `DRouter.build(IAccountInfoManager::class.java).getService()`. I'm keeping the explicit cast and the per-click lookup so behaviour doesn't drift. The cast may be redundant if `getService()` is typed, but leaving it is harmless. What still needs a look is whether `IAccountInfoManager` is registered with DRouter; otherwise the lookup may return null or throw at click time. A test should confirm that follow and unfollow pass the current login user id through to the view model.